In the cross-connect panel, moving several selected rows from one table to the other picks the wrong rows after the first one. Rows below the intended ones get moved, and rows that were selected stay behind. Every selected row, and only those, should be moved.

The move loop takes the array from from.getSelectedRows() and walks it in ascending order, fetching each row with fromModel.getRow(selectedRow) and then removing it. Each removal shifts the later rows up by one. After the first row is removed, every later index points one row lower than intended, and the drift grows as more rows are removed. The existing comment already notes this and says selection order matters. With two or more selected rows, the wrong rows move.

The simplest fix is to walk the array from the last entry down to the first. Removing a higher row does not shift any lower one, so the remaining indices stay valid. This assumes getSelectedRows returns indices in ascending order, which JTable probably does. I'll also rewrite the comment. A single selected row behaves as before. An empty selection loops zero times.

The other option is to subtract a running count of removed rows from each index. That also works, but it is easier to get wrong.

One side effect: the destination tables now receive the rows in reverse order, so I should check whether the insert order into toModelB matters.

A test should select non-adjacent rows, such as 0 and 2, and contiguous rows, such as 1 through 3. It should then assert that exactly those rows arrive in the target and the rest stay in the source.